The theme-change listener in Store is an anonymous lambda inside onThemeModeChange. Its filtering rule, which fires the callback only for the themeMode key, cannot be reached or tested on its own. That rule should live in a named, directly callable place, with the same behaviour.

Today onThemeModeChange builds an OnSharedPreferenceChangeListener from a SAM lambda that calls onChange when the key equals "themeMode". It registers the listener and returns a function that captures it and unregisters it. The comment there explains that registration keeps only a weak reference, so the caller has to hold the returned function. I'll keep that behaviour. The only problem is that the rule sits inside an anonymous object, with no name to test or reference.

I'll move the body into a @JvmStatic onPreferenceChanged(onChange, prefs, key) on the internal companion and have a named listener class take onChange and delegate to it. I still need to check that this listener class exists elsewhere and forwards correctly. The condition stays an exact equality check, so a null key (possible when prefs are cleared) and any other key do nothing, and prefs goes unused. A test should pin down that onChange fires once for "themeMode" and never for other keys or null. It should also check that the returned function unregisters the same instance that was registered.